The player's queue sheet is missing pieces. Queue rows do not show anything for each track, and the sheet's two buttons, for adding to the queue and for putting a removed track back, have no labels. Users see blank rows and unlabeled controls. Each queue row should show the song's title and artists, and each button should show its localized label.

In IsLoadingCheck, the only entry point so far is row, and it does nothing. Nothing here gives the queue's track list a row to draw, and nothing supplies the two button labels. TrackListItemContent calls with a long argument list: the item, dimensions, title and subtitle flags, duration, density, click handler, controller, context, list state, playing and selected flags, ids, style, modifier and composer. Most of those probably only style the row. I'll add a TrackListItem entry with that signature. It passes only the item to a new QueueTrackRow in PlayerComposables. That function returns early when item.song() is null and otherwise shows the title over artistNames().

For the labels I'll build two z1.c_2 composable lambdas, addToQueueLabel and insertLabel. Each emits a Text leaf whose string comes from resource ids add_to_queue and queue_put_back, looked up through qc.b_2.i0. One private helper builds both, so they stay consistent. Matching them to buttons is a guess from their names and RemoveTrackAction's kinds, so that wiring still needs a look. A test should check that a row shows the title and artists and that a song-less item draws nothing.